In the lift warning record list, the first "load more" after a refresh shows page 1 again, so the records already on screen appear twice. Each load-more should fetch the page after the last one loaded, so that scrolling down shows new records in order with no repeats.

Right now `pageNum` means "next page to request". `onRefresh` sets it to 1 and calls `GetLiftGzyjList` with that value. `onLoadMore` then sends the same `pageNum`, which is still 1, so the first load-more fetches the page the refresh just showed. Page 2 is only reached on the second load-more, because the success path increments `pageNum`. The comments on the field and in `onRefresh` describe this repeat plainly. The cause is that the value does not mean the same thing in the two places: refresh treats it as the page it just loaded, and load-more treats it as the page to fetch next.

I'm making it mean "last page loaded". Refresh keeps setting it to 1 and requesting it. Load-more requests `pageNum + 1`, and its success handler still increments it, so after that the field again holds the latest page. This is smaller than making refresh set the field to 2 once it succeeds, and it leaves the existing increment as is. I'm rewriting the field comment to match and dropping the comment in `onRefresh`. A failed load-more doesn't increment, so a retry asks for the same page. A test should check that refresh then load-more requests pages 1 then 2, and that a second load-more requests page 3.